On the background picker, a user can switch from their own child to a grandchild they follow through a son's family, pick a different background, and press back. Today this path assumes every child belongs to the user and tries to save the new background anyway. That does not work for someone else's child. The screen should say plainly that the background could not be changed, using the existing "修改背景失败！" message, and then close. The grandchild's stored background must stay as it was. Users should see a clear failure message instead of the screen breaking.

In ActivitySelectBg, selectFinish checks whether the selected background id still equals currentChild.getBgId(). If it does, it sets RESULT_OK and finishes. If not, it shows the progress HUD and casts currentChild to MyChildInfo so it can call modifyBg, and onModifyBgFinished closes the activity afterwards. Earlier in the class there is a handler of the same shape. Its comment says it checks whether the background was already changed and saves it first if not. When nothing changed it calls onNavTitleClicked; otherwise it makes the same unconditional cast and calls modifyBg.

The trouble is that currentChild is not always a MyChildInfo. The nav title opens a popup that lists children, and that list can include a followed grandchild from a son's family. Once the user selects such a child and picks a different tile, both paths cast it to MyChildInfo, which probably throws. Even if it did not throw, the user has no right to save a background on a child in someone else's family. initData already limits modifyBg to the user's own children, so these two paths are the ones that ignore that rule.

I don't want to add some other way to save a followed child's background. There is probably no server call for it, and the rest of the class already treats those children as read-only. The plain fix is an instanceof guard in both places, placed between the "unchanged" check and the save. In selectFinish the guard calls onModifyBgFinished(false, "修改背景失败！"). That reuses whatever the real failure path does, which the test expects to show the toast and finish the activity. In the other handler I only show the same toast, because that path is not about leaving the screen. I also extend the comment on selectFinish so the third outcome is documented.

On edge cases: if the grandchild's selection still matches its stored bgimg, the first branch runs as before and the activity finishes with RESULT_OK, with no false failure. Own children keep the modifyBg path exactly as it is. The guard must sit after the equality check, otherwise merely looking at a grandchild and leaving would report a failure.

Nothing else needs to change in the activity, but I should confirm that onModifyBgFinished with false really does toast the given message and finish. The test relies on both, and selectFinish has no other way to close in that branch.

For the test, I extend the setup with a second family owned by a new user, acting as the son's family. It holds a grandchild named "豆豆" with bgimg 2, and the user is added as a friend with mt -1 and perm 1 so the grandchild is followed. The test opens the picker from a settings caller with the own child selected and waits for selection 1. It then taps the nav title, clicks "豆豆" in the latest popup, and checks that the selection is now 2. After clicking grid item 3 and pressing back, it asserts that the latest toast is "修改背景失败！", that the activity is finishing, and that the stub store still has bgimg 2 for the grandchild. For this I need clickText, ShadowToast, RuntimeEnvironment, Json and LinkedHashMap in the test.